The bill list screen and several other list screens call XRecyclerView and the Rx chains through single-letter methods such as a(), b() and c(). These names say nothing about what happens, so paging and refresh logic is hard to read and easy to get wrong. The code should call the libraries by their meaningful names, and loading behaviour should stay the same.

The bill list listener is an XRecyclerView.b. Its a() reloads page 1 and its b() loads currentPage + 1. onResume starts a load by calling mRecyclerView.c(). loadBills chains .a() three times: the first takes the scheduler transformer, the second the lifecycle binding, and the third the ResponseSubscriber. The only way to tell these calls apart is by their argument, and the doc comment above the listener has to explain what a() and b() mean. I am switching to the libraries' readable names. The listener becomes LoadingListener with onRefresh and onLoadMore, the initial load becomes refresh(), and the chain becomes compose, as and subscribe. The same pattern runs through the other list activities, and ChooseDriverActivity also uses io.reactivex.h and com.uber.autodispose.h, so those sites need the same renaming to keep the build consistent.

This is a pure rename. The page arithmetic, the page size of 20, and the per-request loaded/noMore flags that finishLoading reads stay as they are. The doc comment above the listener still says a() and b(), so it probably needs updating to the new names. Other callers of the old names still need a check. A test should confirm two things: onRefresh requests page 1, and after a page 3 response, onLoadMore requests page 4.